ServiceActionRunner and the other subscribe callbacks in the editor are written against the cryptic types `b.a.o` and `b.a.n`, with a method named `a`. The code is hard to read and search. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter names, and behaviour must stay the same.

Right now ServiceActionRunner implements `b.a.o`. Its single method `a(n)` forwards the emitter unchanged to ColorPresenter.subscribeHelperActor. The names `o`, `n` and `a` are unclear, so nobody can see that this is an Observable creation callback. The same pattern repeats across many small classes in the editor: IndexedAction, RxSubscribeTask, BoardFlowRelay, ColorManagerAction, the trim and player subscribe actions, and others. Those have to be switched together so every call site still builds.

I'm moving the class onto io.reactivex.ObservableOnSubscribe and overriding `subscribe(ObservableEmitter)`. I'm not adding local aliases or a wrapper interface, because the standard names say exactly what the class does. The body stays as it is, and I keep the raw, non-generic type, because subscribeHelperActor's parameter type probably has to match and still needs a check. A test should confirm that subscribing an Observable built from ServiceActionRunner passes the same emitter instance to subscribeHelperActor.